The update test in ActualizarTest can miss the end of the install: it starts the update before it begins listening for the installer's result. If the install finishes quickly, the test waits for an event it never sees. It should observe the outcome every time.

Right now the test calls performClick on actualizar.actionButton and checks that the progress bar is visible and the button is disabled. Only then does it register a PackageInstaller.SessionCallback on actualizar.handler, and then it waits in Servidor.esperar for instalada[0]. The click hands the download and install to worker threads. If a session finishes before the callback exists, onFinished is never delivered to it, so instalada stays false and the wait probably runs until it gives up. Whether that happens depends on timing, which makes the test flaky.

The simplest fix is to register the callback first and click afterwards. Polling the installer's sessions after the fact is weaker, since a finished session may no longer be listed. The progress-bar and disabled-button checks still work after the registration because they only depend on the click's immediate effect. Because the callback is posted to actualizar.handler, it runs on the main looper. I still need to check that Servidor.esperar idles that looper while it waits. The test should still confirm that onFinished reports success and that actualizacion/app.apk ends up in the cache directory.